The doc comments in ProfileFeedAdapter refer to methods by short letter names such as a(), c() and e(). None of these exist in the class, so the comments are hard to follow. They should name the real adapter methods they mean, so the notes on item ids, view types and row creation read correctly.

In ProfileFeedAdapter, three doc comments point to methods by names like a(), c() and e(). The class actually uses the standard RecyclerView.Adapter overrides. The getItemId comment compares its null-list requirement with a(), which means getItemCount(). The getItemViewType comment says e() builds the progress row, which means onCreateViewHolder(). The onCreateViewHolder comment says its second argument is the view type from c(), which means getItemViewType(). A reader cannot match those letters to anything in the file, so I am replacing each one with the real method name.

This only touches comments. Behaviour stays the same, so there is nothing for a test to pin down. The same stale letter names appear in comments in the other adapters, view holders and click listeners, for example vh.c() for getAdapterPosition() and f_2().e() for RequestOptions().centerCrop(). I am fixing those at the same time so the naming is consistent everywhere. Renaming the methods themselves is not an option, because they are framework overrides.